Decoding trusts the sizes it reads from the input. An array count can be negative, and a byte array ignores the caller's maximum size entirely. A byte array or string of any declared length gets a buffer of that length up front, even when the input holds far fewer bytes. Decoding should reject negative or over-limit sizes by failing cleanly, and should never allocate more than the input can actually supply.

Right now `xdr_array` reads the count and rejects it only when `count > maxsize`, so a negative count passes that check. When the element proc is `xdr_byte.instance`, it hands off to `xdr_bytes` without passing `maxsize` at all, so byte arrays have no bound. `xdr_bytes` on decode allocates `new byte[size]` straight from the wire value and then calls `xdr_opaque`. A negative size probably ends in a runtime exception rather than a clean `false`, and a huge size allocates before a single payload byte is read. The string decoder in the other class has the same allocate-then-read shape.

I'll pass `maxsize` through to `xdr_bytes` and check `size < 0 || size > maxsize` there, mirroring the array check. I'll also add `count < 0` to the array check. Both checks stay skipped for `XDR_FREE`, as the existing one is. The size check alone doesn't stop a legitimately large `maxsize` from forcing a big allocation, so decoding should read through the XDR's `get_bytes`. In stream mode it grows the array as bytes arrive, and in buffer mode it rejects sizes beyond what remains. The signature change means every other caller of `xdr_bytes` probably needs updating, which still needs a look.

The test should pin down several cases. A negative length fed to `xdr_string` throws `WebRpcMarshallingException`. A negative count makes `xdr_array` return false for both byte and int element procs. A three-byte array encoded with limit 10 and decoded with limit 2 returns false.